Several classes refer to resources by raw integer IDs instead of named R references. In EditingActivity_ViewBinding, the toolbar lookup uses a hard-coded number. These IDs break silently whenever resource IDs are regenerated, and they hide which view is meant. Every such lookup should refer to its resource by name.

Right now the binding constructor in EditingActivity_ViewBinding looks up every view through R.id except the toolbar, which it finds with the literal 2131361954. That number only holds for one particular build of the generated R class. When resources are added or reordered, the ID can shift. findRequiredViewAsType would then fail at runtime or bind the wrong view, and nothing would catch it at compile time. The fix is to use R.id.editing_toolbar, which matches the @BindView annotation on the toolbar field in EditingActivity. Those two must agree, so I change both together.

The same pattern shows up in other places. EditingActivity itself uses raw numbers for setContentView and for the title string. ChooseScenarioActivity_ViewBinding hard-codes its toolbar ID. LocationService hard-codes its notification icon and text, and MapManager hard-codes its marker resource, so MapManager also needs the R import. I still need to check that each named resource actually exists in the layouts and value files. A simple test is to launch the editing screen and confirm that the toolbar binds and becomes the support action bar.